The generated GraphQL response adapters, including the one for the challenge-result mutation, still call Kotlin's internal runtime class for their parameter and required-field null checks. We want these adapters to stop depending on that internal class and to use the project's own shared null-check helpers instead, so there is one in-project place that owns this behaviour. Parsing and serialising must not change. Null arguments are still rejected by name, responses missing a required field still fail before an object is built, and the checks still run in the same order.

Right now every adapter in this file imports kotlin.jvm.internal.Intrinsics. Each fromJson begins with Intrinsics.checkNotNullParameter on reader and customScalarAdapters. Each toJson does the same for writer, customScalarAdapters and value. Before building a result, fromJson calls Intrinsics.checkNotNull on every required field it has read. This holds for AwardChallengeBadge, Badge, CompletionMessage, Data, Sharing, Stage and Task. Those last checks are what keep a partial object from being constructed when a key is missing from the response.

What I need is for these adapters not to reach into Kotlin's internal class. The project's common UI package already has ComposeHelpers2, and I'll route both kinds of check through it. checkParameterNotNull covers the named-parameter checks. checkNotNullNoMessage covers the bare required-field checks. Keeping the two separate keeps the split that already exists: parameter checks carry a name, field checks don't. I could call java.util.Objects.requireNonNull inline, or write the if-null-throw by hand in each adapter. Either would scatter the behaviour across dozens of generated-style files. It would also probably change the exception type and message that callers see today. A single helper keeps one place to adjust. I still need to check that ComposeHelpers2's two methods throw the kind of exception, with the kind of message, that existing handlers expect.

The edit is mechanical, but order matters. In Badge, Sharing and Task the __typename check runs only after the fragment adapter has consumed the rewound reader, so a missing __typename fails after the fragment is parsed. The comments in Badge and Task say so, and that position has to stay as it is. In CompletionMessage the checks run on listFromJson, then strFromJson2, then strFromJson, matching the constructor's argument order. Stage checks description, then name, then the task list, and its comment promises that a missing description fails before a missing name. I'll keep every call in place and only swap the receiver. The argument strings such as "reader", "writer" and "value" stay exactly as they are, so a null argument still reports the same name.

The import swap happens in each import block of this file. Every one of them imports Intrinsics today, and each gets ComposeHelpers2 in the same slot. The same treatment is needed in the other response adapters: AddDeviceTokenMutation, ZendeskUserTokenQuery, and the PlannedRecipe and PlannedOffAppActivity fragments. In AddDeviceTokenMutation the check has to stay ahead of booleanValue(), or a missing key becomes an unboxing NullPointerException instead. Other adapters probably need the same change, and I'll search the project for any remaining Intrinsics references once this file is done.

Nothing else in the read loops changes. selectName handling, the element adapters, withNullability flags, the rewind calls and the write order in toJson all stay as they are. There is no reason to touch them, and any change there would risk altering the wire format.

A test should feed each adapter a complete response and confirm that the object parses and that toJson writes JSON fromJson reads back to the same result. It should drop each required field in turn and assert that fromJson throws instead of returning. For Stage it should drop both description and name and confirm the failure comes from description first. It should pass null for reader, writer, customScalarAdapters or value and check that the error names the parameter. For Badge, Sharing and Task it should omit __typename and confirm that the failure happens after the fragment read.